The retail user listener doesn't fit how UserComponent works. A pending player counts as a success but yields no profile, so the listener's success callback has to accept a missing user. Storing the fetched user with its play card state also has to reach UserComponent's shared store routine.

Right now RetailUserListener takes an onSuccessCallback typed (RetailUser) -> Unit. It stores the profile by calling userComponent.storeUser(retailUser, validation.toPlayCardState()) as though storeUser were an instance method. In UserComponent, storeUser is a private function in the companion object. It takes the component as its first argument and serializes concurrent stores under the component's lock, so the listener cannot reach it as written. handleError also expects a callback of (RetailUser?) -> Unit, because a PlayerIsPendingException turns the user into a Pending placeholder and passes null. The listener's non-null callback probably can't be handed to it.

I'll widen the callback to RetailUser? and call UserComponent.storeUser(userComponent, ...) directly once it is public. I won't add an instance wrapper, so the locking stays in one place. Whoever constructs RetailUserListener still needs a look for null handling. A test should check that a pending player leads to onSuccessCallback(null), and that a normal fetch stores the user with the validation's play card state.